The in-game snapshot feature builds its bitmap with screen dimensions hardcoded locally as 1024 by 768. If the project's canonical screen size differs or changes, snapshots will mismatch the rendered view. The snapshot should always match the game's defined screen dimensions.

Right now the snapshot code in Game declares local screenWidth and screenHeigt values of 1024 and 768 and passes them to Bitmap.createBitmap with RGB_565 before handing the bitmap to MahjongView.buildSnapshot. These numbers duplicate knowledge that belongs in one place. The ui package already has ScreenDefine, which probably holds the logical screen size the renderer works in. If those diverge, the snapshot gets cropped or padded. The misspelled local name is a small sign this was quick inline code.

I'll import ScreenDefine and pass ScreenDefine.WIDTH and ScreenDefine.HEIGHT directly, dropping the locals. I'm not querying the actual device size, because buildSnapshot probably draws in the logical coordinate space, not physical pixels. That still needs a look, along with confirming the ScreenDefine values. A test should check that the snapshot bitmap's width and height equal ScreenDefine's values.